The account-flow tests are cluttered with inline fully qualified class names, such as the switch widget type in the settings test, and at least one static import that nothing uses. Tidy the imports so the tests read cleanly and compile without warnings. Test behaviour stays the same.

In the settings test, the questions-switch local is declared with the fully qualified com.velvato.common.widget.SwitchButton. The file also statically imports assertFalse, which appears to have no callers. Inline qualified names make the test harder to scan, and the unused import draws an IDE warning. The sibling tests have the same issue: PhoneTest spells out org.robolectric.Shadows.shadowOf, and PasswordTest spells out the AppContext class, so I'm cleaning them all the same way. I'll add a normal import for SwitchButton and write the simple name in the declaration. I'll drop the assertFalse import after checking that nothing in the file still uses it.

Nothing about runtime behaviour changes. The waitFor condition on isChecked and the toggle call on R.id.setting_switch stay as they are. A bare SwitchButton could clash with another imported widget of that name, so I'll confirm nothing else is imported under it. The existing tests should compile and pass unchanged; no new assertions are needed.